The album header and album detail screens build their button and tab rows with a spaced arrangement whose alignment comes from a class named `zk1`. That name tells a reader nothing. The class needs a descriptive name so the row layout code reads clearly and is easier to maintain.

In the album header, when `tracks` is not empty, the code builds a `SpacedAligned(10.0F, new zk1(8))` arrangement for a full-width, vertically centred row. The same construction shows up in the album detail lambda: twice for the button rows with 10.0F spacing and once for the tab row with 20.0F. The name `zk1` is unclear. From how it is used, it is probably a small lambda-style class that picks its alignment behaviour from an integer selector, here 8. I am renaming it to `AlignmentLambda`. I am not adding a new wrapper or factory, because the least risky change is a pure rename that keeps the constructor argument and the call sites exactly as they are.

The rename has to land everywhere at once. That covers the class declaration itself, both the header and detail files, and any other users, which I still need to search for. Layout behaviour should not change at all. A test or screenshot check should confirm that the header and detail rows keep the same spacing and alignment, and that the project still compiles with no leftover references to `zk1`.